The start screen always shows two fixed entries, Feedback and Rate Us, whatever the preferences say. These should become entries for saved users and downloads. Users can then reach their stored logins and the movie download queue directly from the first screen.

SelectPlayerActivity builds menuItems from preferences. It then always appends two SelectItems that ignore preferences: one labelled with R.string.feedback and one with R.string.rate_us_stream. The comment there notes that these two entries make the list hold at least two items, and the class comment describes them as feedback and rating entries. I only need to change which two always-present entries appear. I keep the pattern the same: two SelectItems flagged true, with their icons baseline_send_24 and baseline_star_outline_24 left as they are. I swap the labels to R.string.login_users and R.string.login_downloads and update the class doc to match.

The click handling for this list probably dispatches by position or by label. That needs a look, so that these positions open the saved-users screen and the downloads screen instead of the old feedback and rating actions. Both string resources must exist in every locale. A test should check that the two entries always appear with the new labels, even when every preference-driven option is off.